The express list use case swallows coroutine cancellation. When the coroutine running `localExpressList`, `queryExpressList`, `queryRemoteBannerListByCode` or `queryRemoteExpressSendList` is cancelled, for example because a screen closes, the cancellation is turned into a null, an Error result or an empty list. The caller then carries on as if the query had failed or returned nothing. Cancellation should propagate normally, so that cancelled work stops and is not shown as a failed or empty query. Every other failure should keep the current fallback behaviour.

Each of these suspend functions wraps its data source call in `runCatching` and then maps any failure to a fallback. `localExpressList` uses `getOrNull`, `queryExpressList` turns the failure into `ExpressQueryResult.Error`, and the two remote list queries return an empty mutable list through `getOrDefault`. `runCatching` catches every Throwable, `CancellationException` included. So when the calling coroutine is cancelled mid-request, the cancellation is caught here and a normal-looking value comes back. That breaks structured concurrency: code after the call keeps running in a coroutine that should already have stopped, and it may even show an error for something the user simply left.

The smallest fix that keeps the current shape is to rethrow cancellation before the fallback is applied. I add an `onFailure` that rethrows when the throwable is a `CancellationException`, and I leave the existing `getOrNull`, `getOrElse` and `getOrDefault` calls as they are. I could replace `runCatching` with explicit try/catch blocks, but that changes more code for the same result. A shared helper would also work, but with four call sites the inline check stays readable. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutine cancellation uses. The doc comments should also say that cancellation is excluded from the null, Error or empty fallback. The non-suspend or other methods further down in the class probably still need a look for the same pattern.

Tests should cancel a coroutine while the data source is suspended, or make the fake throw `CancellationException`, and check that each function rethrows it rather than returning null, Error or an empty list. They should also check that an ordinary exception still produces those same fallbacks.